The bet slip tests read the saved picks by running a regular expression over the raw "footballBet" string in shared preferences. That ties them to the exact JSON layout: any change in field order, quoting or nesting breaks the assertions even when the bet slip itself works. I want the helper that lists the market of each saved pick to read the picks the way the app reads them, so the tests check behaviour rather than storage format. The expected id lists should then be plain market ids, without the JSON quotes.

The `betIds` helper takes `SPUtils.look(activity, "footballBet")`, runs a regex for `"betId":("...")` over it, and collects each captured group. The capture includes the surrounding quotes, so the result looks like `["5001-1", "5002-1"]`. Two assertions use that form, one after deleting "Market 18" in the multiples flow and one after deleting a singles row. The regex assumes the value is always a quoted string directly after `"betId":` with no whitespace. Any serializer change, pretty-printing, or escaped quote inside an id would silently change the result.

I would rather go through the app's own access path. `FootBallBettingUtil.getInstance(activity).getSave()` probably returns the saved matches as `FootBallSaveBean` objects, each with `getSelections()`, and each selection has `getBetId()`. Iterating matches, then selections, gives the ids in storage order, which keeps the "in order" promise of the javadoc comment. I still need to check that `getSave()` reads the same "footballBet" preference, and whether it caches in memory. A stale cache could hide a failed delete. If it caches, the test is checking the in-memory state the UI uses, which is arguably what matters, but I want to confirm the delete actually goes through that utility too. I'm not hand-parsing with Gson in the test, because that would duplicate the deserialization and could drift from what the app does.

Edge cases: if nothing is saved, `getSave()` might return null rather than an empty list. That would turn an empty-slip assertion into a NullPointerException, so it's worth a look, though current callers always expect two picks. A match with null selections would also throw.

Along with this I need to import `FootBallSaveBean` and `FootBallBettingUtil`. Both expected strings also change from quoted ids to `[5001-1, 5002-1]`, since `List.toString` of raw ids has no quotes. The tests should keep pinning down that deleting one pick leaves exactly the other two, in their original order.